The store page's request for charge info, meaning its VIP and gold-coin packages and its payment methods, is written inline in the store's view model's requestStoreInfo. That makes it hard to share with other store code and to keep in one place. I want that loading to live in the shared store UI code, with exactly the same behaviour: loading state, then success, empty or error, and the packages handed on.

Today requestStoreInfo calls getUserInfo and then launches a coroutine. That coroutine sets pageLoadUIState to loading and calls apiService.getChargeInfo through requestApi. On success it maps the result with toChargePackageUIState. It treats the page as empty when both the VIP and gold-coin package lists are empty, or when the payment list is empty. It writes isSuccess/isEmpty into storePageUIState and passes the state to updateChargeInfo. On failure it sets isError. Nothing here is wrong, but it sits in the view model while related flows, such as the device login and the store collectors, are moving into shared app.ui/app.store helpers. So I move this body into one shared function, loadChargeInfo, and call it from the launched coroutine with the view model, instead of copying it again.

The helper has to reach _storePageUIState, apiService, requestApi and updateChargeInfo from outside the class. Their visibility probably needs widening to internal, the way SplashViewModel's fields were, and I should check that. The KDoc should say where the loading now happens. A test should pin the loading→success path, the empty path for each half of the empty condition (no packages of either kind, or no payments), the error path leaving chargeUIState untouched, and getUserInfo still being called first.